AccountLoadingViewModel no longer lines up with the project's current APIs. It pushes values into its LiveData through the unclear one-letter calls `j` and `l` instead of the standard LiveData methods. It also switches on lead type constants (ENERGY, DSL_TV, BASIC_GIRO, DAILY_GIRO, KREDITKARTE) that the `LeadType` enum in `de.talrato.c24.base.enums` does not define, and it imports its navigation args under an outdated name. The class should build against the current `LeadType` and LiveData APIs, and it should behave exactly as before: the same toolbar texts, tracking screens, loading title and promo code updates for every lead type.

Today the view model refreshes the user in `CoroutineUtils.launch(viewModelScope)` and emits the loading title on `navigationEvents`. It then switches on `LeadType.findLeadType(userRecord?.lead?.types)` to pick a toolbar explanation, or null once `leadNavigationHelper.isSignUpComplete()` is true, and tracks "shortOnboardingLoadingLead2". `syncPromoCode` either updates or resets the stored promo code and pushes the result into `promoCodeLiveData`. Every emission goes through `j` or `l`. These names are unclear, and they hide whether a value is posted or set synchronously.

The `LeadType` enum now has five constants, each tied to an origin string from the server: Energy ("energy"), Web ("web"), BasicAccount ("basic_account"), Check24Giro ("check24_giro") and TagesGeld ("tagesgeld"). I map the old branches onto them. ENERGY becomes Energy. DSL_TV, which shares its branch with null, becomes Web. BASIC_GIRO, which never shows an explanation, becomes BasicAccount. DAILY_GIRO becomes TagesGeld, and KREDITKARTE becomes Check24Giro. Together with the explicit null case, those five branches cover the whole enum, so the `when` stays exhaustive and no lead type silently loses its toolbar text. Other view models that branch on lead type are moving to the same constants, so the mapping has to agree with theirs.

For the LiveData calls, I read `j` as `postValue` and `l` as `setValue`, which matches how the other callers are being updated. `syncPromoCode` is a suspend function that may run off the main thread, so it posts. The emissions inside the launched block set synchronously. That assumes `CoroutineUtils.launch` runs on the main dispatcher, which is probably the case but still needs a look, because `setValue` from a background thread throws. I keep the same split rather than switching everything to `postValue`. Posting would defer the toolbar and navigation emissions and could change the order observers see them in.

The args import needs a choice. I could rename every `ArgsFactory` reference in the file to `ShortenedSignUpAccountLoadingFragmentArgs`. Importing the real class under the alias `ArgsFactory` keeps the rest of the file untouched and the change narrow. The comments in the `when` still mention DSL_TV and BASIC_GIRO, so they probably deserve a wording check.

Tests should cover each lead type with sign-up complete and incomplete. They should confirm that null shares Web's explanation, that BasicAccount always emits a null toolbar, and that every branch tracks "shortOnboardingLoadingLead2". They should check that `syncPromoCode` posts the loaded code after updating it, and posts null after a reset. Finally, they should check that the stored promo code is published only when the feature is neither disabled nor in maintenance, and that otherwise the previous value stays.